RecordingTest checks the metadata tags of a saved FLAC recording by borrowing a tag-reading helper from EntryMenuTest. That ties one test class to another's internals. The recording test should read the file's tags on its own and keep checking the same MOOD_DATE and MOOD_TIME values.

The recording test decodes the FLAC and compares it with the PCM input. It then gets a FlacTag through EntryMenuTest.tag(flac) and asserts that there is one MOOD_DATE field whose value is GlobalV.getDateKey(), and that MOOD_TIME equals GlobalV.getTimeKey(). That helper sits in another test class, so any change to how EntryMenuTest gets its tags can quietly break or alter this test. In the other test file the java.nio.file.Files import is going away, which suggests that helper is probably being reworked or removed.

I would rather not move the helper into a shared utility for a single call. Instead I build the tag inline with jaudiotagger's FlacTagReader, reading a RandomAccessFile opened in "r" mode on the same flac file. That needs imports for FlacTagReader and RandomAccessFile. The assertions stay exactly as they are, so the test still pins down that the field count is one and that the date and time values are right. I still need to confirm nothing else in this class calls EntryMenuTest.tag.